Sharing only works from list items today. The one way to build the share data for the share dialog starts from a news list entry. The new detail pages load their own detail responses instead: article and video details, topic details, sign-up pages, votes, surveys and subscription media items. None of these can be turned into share data. So those pages either cannot offer sharing or would have to fake a list entry. Each detail type should produce share data directly, carrying its real link, title, summary, cover, publish time, channel and collect state wherever the response has them.

Right now `ShareInfo` has a static `getShareInfo` that takes a `NewsArticleBean` and copies the list item's fields across, including `mListPattern`, `channelId` and `channelName`. That is the only bridge from a response model to the object `ShareHelper2` consumes. The new `NewsDetailActivity` keeps an `ArticleDetailResult` once its detail request finishes, and its share button asks for a `ShareInfo`. The topic, entry, vote, survey and media pages are in the same position with their own result types. Nothing today maps those results.

I will add one `getShareInfo` overload per detail type rather than converting each result into a `NewsArticleBean` first. Converting would mean inventing list-only fields like the list pattern. It would also bury the mapping in every caller. Keeping the same method name means each page just hands over the object it already holds. Each overload copies only the fields that type actually carries.

Articles and media get id, content type, url, title, description, cover, publish time, channel and `isCollect`, and media also sets `mediaId`. Topics have no content type field, so I set `type` to 6, the content type the topic model documents for itself. The summary comes from `description` and the picture from `mTopicLogo`. Entry, vote and survey results are thin, so those overloads set only id, url, title and publish time. Their type, summary and picture stay at whatever `ShareInfo` defaults to.

For the cover, the article detail stores a small cover in `mCoverImg_s` and a full one in `coverImg`. I prefer the small one when it is non-empty, fall back to the large one otherwise, and use the same value for both `sharePic` and `coverImg`. The media item gets the same rule through `getCoverImg_s` and `getCoverImg`. When the argument is null, each new overload returns an empty `ShareInfo` rather than null. Callers like the share button already check for null, but the dialog still gets an object it can read. I still need to look at whether the existing `NewsArticleBean` factory behaves the same way on null, so the overloads stay consistent.

With seven overloads of one name, any existing call that passes a bare `null` literal stops compiling because the call becomes ambiguous. I need to search the call sites and cast any that do this. The fields I write (`id`, `type`, `shareUrl`, `sharePic`, `pubTime`, `isCollect`, `mediaId` and the rest) must exist on `ShareInfo` with matching types. `type` and `isCollect` take ints, and the ids and times take strings. The getters I call also have to exist on the result classes. `ArticleDetailResult` and `TopicDetailResult` declare the matching fields. `MediaBean`, `EntryDetailResult`, `VoteDetailResult` and `SurveyDetailResult` still need a check, especially the naming of `getCoverImg_s`, `getMediaId` and `getContentType` on the media bean. I also need the imports for the new result types.

A unit test should build each result type with known values and assert the mapped fields. It should cover these cases:
- The cover uses the small image when it is present and the large one when the small one is empty.
- A topic always yields type 6.
- `isCollect` and `mediaId` pass through.
- Entry, vote and survey set no summary or picture.
- Passing null to each overload returns a non-null, empty `ShareInfo`.